The local variable names in AboutSupportActivity make its routing logic hard to read. In onCreate, the link type is held in a variable called toastType, though no toast is involved. In getLinkType, the URI authority string carries the same misleading name. The intents and the URI have cryptic names like loApIntent, loApIntt and loApUri. Anyone maintaining the deep-link handling has to work out what each value is before they can trust the switch. The variables should be renamed so each name says what it holds, with no change at all to which screen opens for which link.

This activity is a small router. onCreate calls getLinkType, which reads the incoming intent's data URI and compares its authority, case-insensitively, against a set of authority constants. Each match maps to one of the TYPE_ constants. onCreate then switches on that value. It either opens the market through MarketUtil or starts PWebviewPopupActivity with an EXTRA_TYPE_KEY naming the page to show. TYPE_EVENT starts nothing. The existing comment says every path still reaches finish(), so the activity never stays on screen.

The logic is fine. The names are the problem. The integer link type in onCreate is called toastType, and so is the authority String in getLinkType. That means one misleading name is used for two different things of two different types in neighbouring methods. The intents are loApIntent in every case block and loApIntt in getLinkType, and the URI is loApUri. I can't tell what the "loAp" prefix means. Together these names make a reader stop at every line to rebuild what the variable holds, which is exactly the wrong cost for code whose only job is to map a string to a screen.

I'll rename these to linkType, intent, uri and authority. I considered pulling the repeated case blocks into a helper that takes the popup type, since the blocks differ only in the extra value. That would change the method's structure, though, not just its readability. I'll keep this to renaming so the behaviour is obviously untouched and the review stays trivial.

Renaming every per-case intent to the same name, intent, is only legal because each case body sits in its own braces, so each declaration has its own scope. I need to keep those braces. Inside getLinkType the local is named intent while getIntent() is still the method call, so there's no clash. Nothing in the file that I'm touching is a field named uri or authority, but it's worth a quick compile check for shadowing.

Nothing outside these two methods should need to change, because these are all locals. Other parts of the codebase have the same kind of opaque naming: numbered view variables, parameters named paramF, and similar prefixes in the app class. Those are candidates for the same treatment. Each rename there has to be checked to be behaviour-preserving on its own, especially anywhere that argument order is involved.

Since this is purely a rename, the existing behaviour is the spec. A test should drive the activity with URIs for each authority and check which intent is started and which EXTRA_TYPE_KEY value it carries. The cases to pin down are the contest link mapping to TYPE_EVENT, the recommended-browsers link mapping to TYPE_BROWSER, and the market link calling MarketUtil instead of the popup. It should also confirm that an event link, an unknown authority, a missing URI or a null authority start nothing. Authorities differing only in letter case should still match, because the comparisons use equalsIgnoreCase.